The local variable in ErrorManager.addError that holds the string resource id is called `temp`. The name says nothing about what it holds, even though every branch assigns it a resource identifier and the final check and the getString call read it. This makes the method harder to read and review, especially around the "not found" check at the end. I want the variable renamed so its purpose is obvious. This fits the wider pass renaming unclear locals and fields across the code base. Error codes, messages and fallback behaviour must not change at all.

Today addError stores the error code, then walks a chain of case-insensitive comparisons. Each branch assigns one local int, currently `temp`. Most branches get it from rs.getIdentifier with a package-qualified name such as com_lenovo_lsf_psauthen_error4. The 204, 999 and 120 branches use ResourceProxy.getIdentifier, and 104 uses ResourceProxy.getResource. The final else falls back to psauthen_error8. After the chain, if the value is not -1, error_message becomes rs.getString of it and the method returns. Otherwise it is set to "unknown error". The value is always a resource id, and `temp` hides that.

The fix is a plain rename to `resId`, applied to the declaration, every branch assignment, the -1 comparison and the getString argument. I considered deeper restructuring that the code's shape invites. One option is a map from error code to resource name. Another is routing every branch through ResourceProxy so lookups are uniform. Both would change how names resolve, since ResourceProxy adds the com_lenovo_lsf_ prefix for every type except "id" and returns -1 for a null context. That is a behavioural change and does not belong in a naming cleanup, so the structure stays as it is.

Edge cases matter only in that nothing may move. The existing comment says only -1 counts as "not found", and that Resources.getIdentifier returns 0 for a missing name, which would reach getString. The rename leaves that condition exactly as it is. Whether the 0 case is handled correctly is a separate question and still needs its own look. I keep the comments, including the one saying error_code is set before error_message. The method stays synchronized. The early return when the context cannot supply a package name or resources is unaffected, because it comes before the variable is assigned.

This is local to one method, so no callers change and no other code reads the name. The same cleanup runs through related classes. In ResourceProxy, `str` becomes `prefix` and the intermediate `sub_name` is folded into the getIdentifier call. Onekey, SmsOneKeyInfo, DeviceInfoUtil and StartLoginingGameActivity also get clearer names. SmsOneKeyInfo's field becomes `password`, but the "||Password|" label in its toString output stays. None of these touch ErrorManager, so I only need to keep the naming consistent in spirit.

A test should pin down that behaviour is identical before and after. Useful cases are a mapped code such as "101", where error_message should match the psauthen_error4 string, and a mixed-case input, since matching ignores case. An unmapped code should give the psauthen_error8 fallback. A ResourceProxy-backed code such as "120" should resolve tgt_error through the prefixed name. A case where the lookup yields -1 should end with "unknown error". error_code should equal the input in every case.